When the heart-rate screen in My Health opens, it starts uploading any stored ECG readings that have not been synced yet. If the user taps the sync button while that upload is still running, the same stored reading can apparently go to the server twice, which produces duplicate heart-rate logs. A sync tap during the opening upload should not send a reading that is already being uploaded. Each unsynced reading should reach the ecgLogService upload endpoint exactly once. This needs a regression test that guards the behaviour.

The heart-rate fragment inside MyHealthActivity is reached by clicking the second child of llayout_swicth_device. Opening it probably kicks off an upload of stored HeartRateHLog rows whose save flag is "n", and the work runs on a worker that TestBackend can hand back. The sync button, flayout_sy_data, probably starts the same upload path again. If nothing marks a reading as in flight, or nothing rejects a second run while the first is pending, the stored row is picked up twice and "v4.1.4.ecgLogService.uploadLog" receives it twice. The guard itself lives in fragment code that I still need to check, and only the test file changes here.

The test has to reproduce that exact timing. I start the backend with TestBackend.start("{}") and keep the BackendStandIn it returns, so I can count requests instead of only reading the last one with TestBackend.last. I sign in and create the HeartRateHLog table with Database.createTableSql. Then I insert one row for user "U1" with save "n" and measuredata "100,110". I build the activity and switch to the heart-rate page, then run executePendingTransactions so the fragment is attached and its opening upload is queued. I tap sync before idling the worker, so both requests line up while the first one is still pending. Only after the tap do I idle the fragment's worker looper, found through fragment_container2.

The assertion checks that backend.requests for the upload method has size 1. Checking just that a request happened would miss the duplicate. A count of exactly one fails on a double send and also on a sync tap that drops the reading altogether.